Across the app, view lookups are still written with explicit casts such as (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" warnings that hide real ones, and make adapters like StudyPortfolioAdapter harder to read. We want every such lookup written without the cast: in the study portfolio adapter's course, remark and work rows, and in the other adapters, dialogs, fragments and activities that use the same pattern. Behaviour must not change at all. Rows should bind the same text to the same views as before.

In StudyPortfolioAdapter, the code that builds rows inflates a layout for each item and looks up its TextViews by id. A remark item gets the course title layout and sets tv_name. A course item gets the course item layout and sets tv_course_name, tv_course_length and tv_course_learned, with the unit appended to the lengths. A work item sets tv_work_name, tv_work_state from statusText, tv_work_valuate, and tv_work_score from getAssessmentScore. tv_work_valuate shows "0" for a zero score and otherwise the score's string form. Each of these lookups casts the result to TextView by hand.

The cause is historical. findViewById used to return View, so a cast was required. It is now generic over the target type, which is inferred from the assignment, so the cast does nothing except produce lint warnings. The build presumably targets an API level or support library where the generic signature exists. Other files still cast too, for example the CommonProgressDialog casting to a ProgressBar field. I should still confirm the compile SDK before relying on it everywhere.

The fix is purely mechanical: drop the cast where the declared type already fixes the target. I could add explicit type arguments instead, but that is just as noisy, and inference from the local or field declaration is enough here. I am also not turning the repeated inflation into a view holder. The adapter builds fresh rows inside loops, and restructuring that would change behaviour, which is outside this cleanup. The duplicated tv_work_valuate lookup in both branches of the score check stays as it is, for the same reason.

The edge cases come down to where inference can't help. If a cast result is passed straight into a method call or chained, rather than assigned to a typed variable, removing the cast would infer View or fail to compile. Those spots must keep their cast. The ViewHolder-style fields in other adapters, such as item.titleView or holder.editText, are typed fields, so inference works. Casts on other expressions, like the (FillViewHolder) convertView.getTag() cast, are not findViewById calls and must stay.

The same edit has to be applied to all the other adapters, dialogs, custom views, fragments and activities that use the pattern. That includes PaperOptionAdapter, UserListAdapter, FillBlankAdapter, OptionAdapter and JudgmentAdapter, plus MyConfirmDialog, CommonProgressDialog, CollapsibleTextViewTwo, SettingFragment, HomeWorkDetailFragment, BaseTwoActivity and ExamActivity, among others. I'll need to sweep the project for the remaining "(Type) ...findViewById(" occurrences.

There is no behaviour to test, since the bytecode keeps an equivalent checkcast. The checks are that the project compiles cleanly and that lint no longer reports redundant casts. It is also worth a quick smoke test that the study portfolio rows still show titles, lengths with units, states and scores, including the "0" for a zero score.